Our list presenters each tell their views that a refresh or load-more has ended through differently named callbacks: finishLoad here, onLoadFinished in several others, stopLoading in one more. That makes the views harder to share and maintain. I want every paged list presenter to report the end of loading through one common view callback, with unchanged behaviour.

In CollectionItemPresenter the end of loading is reported through view.finishLoad(refreshing) in five places. One is the early exit when lastPage is set and this is not a refresh. The other four are the success callback, which also runs after a failed response, and onError, in both request flows. Its sibling presenters do the same job under other names. The goal is one callback name, setRefreshing, across the whole family, so I rename the call and keep the refreshing argument as it is. I do not add an adapter method on the view, because that would only keep the split alive.

The page logic does not change: page increments on load-more and resets to 1 on refresh. The contract interface and each fragment or activity that implements it still need checking, and probably renaming to setRefreshing, since those files are not here. A test should confirm that setRefreshing fires with the right flag on the last-page exit, on success, on a failed response and on error.